The launcher screen opens but shows nothing useful: its function grid is in the layout, yet nothing ever fills it. The home screen should load the news columns from the server and show each one as a tile with its icon and name, in the order the server gives. Tapping a tile should open that column's news list, passing the column's name and id. If the request fails, the user should see the error as a short toast. Until this works, users have no way to reach any news from the app's entry point.

Right now MainActivity's onCreate only calls super.onCreate and setContentView with activity_main. The functionList RecyclerView is in that layout and the current launcher test only checks that it is shown. It has no layout manager, no adapter and no data, so it stays empty. What is missing is the fetch and the binding. The need is clear: this screen is the way into every column's news.

I'll look up functionList, give it a four-column GridLayoutManager, and subscribe to HttpInterfaceIml.getFunctionList with an HttpResultSubscriber. On success I set a CommonAdapter over item_function_icon that writes the name into tv_name and loads the image into iv_icon with Glide. On onFiled I show the error string with ToastUtils, the same way ArticlePresenter handles failures. A full presenter and contract for one call seems too heavy here, so the activity subscribes directly. The click listener sits on the item's convert view. It starts NewsListActivity with the extras "name" and "columId". That key must be spelled exactly as NewsListActivity reads it, so I'll check it there and not tidy it up. I won't sort on the client. The tiles follow the list order that comes back. The test stub registers columns out of sort order and expects them by sort, so I still need to check whether that ordering comes from the server or from getFunctionList.

Edge cases: an empty list gives an empty grid, which is fine. A null image is left to Glide. A response that arrives after the activity is destroyed would touch a dead view, so that is worth watching. The launcher test should start a stub server with three columns. It should wait until three children are bound, check the tv_name texts in order, click the second tile, and assert the next started intent targets NewsListActivity with the right name and columId.